In PistilBlock, the field that holds the status effect is named blockEffects, in the plural. It stores a single class_1291, the effect the block was built with. That same effect is applied to entities touching the block and put into the area effect clouds the block spawns. A reader seeing a plural name will expect a collection, and that is confusing next to stewEffects, which really is a List. The field should have a singular name that says it holds one effect. The rename must not change behaviour.

PistilBlock keeps two pieces of effect state. The first is stewEffects, a List of class_7917.class_8751 built in the constructor. It uses a stew duration that stays the same for instant effects and is multiplied by 20 otherwise. The second is blockEffects, typed as a single class_1291 and set to the constructor's suspiciousStewEffect. That field is read in three places. One is the contact handler, which gives a non-sneaking living entity of an allowed type a 100-tick class_1293 that renews while the entity keeps touching the block. The other two are the cloud-spawning paths, each of which adds a 100-tick class_1293 of the same effect to an area effect cloud. The only problem is the name: the plural suggests a list, and next to stewEffects a reader could reasonably think the block holds several effects.

I'm renaming the field to blockEffect and updating the assignment and all three reads. I considered switching the field to a List to match stewEffects. That would add wrapping and iteration with no behavioural reason, since the constructor only ever takes one effect. Another option was to drop the field and read the effect back through the superclass. But that would depend on an accessor in class_2356 that I'd still need to look up, and it's not worth the risk for a rename. The field is private, so no other class can reference it, and nothing outside this file needs to change.

Behaviour should be identical afterwards. The contact condition, the 100-tick duration, the cloud radius and decay setup, and the stew duration logic are all untouched. A test only needs to confirm that touching the block still applies the constructor's effect for 100 ticks. It should also confirm that each spawned cloud still carries that same effect.